Saving a picture to the phone from the full-screen viewer is unreliable. If saving throws, the error is only printed and the user never hears that it failed. If the user swipes to another picture while the save is still running, the save may work on the newly shown picture instead of the one they tapped. The image cache is also used from more than one thread. Saving should always report success or failure and should always act on the picture that was on screen at the tap.

Today downloadToMedia starts a background thread, and inside its Runnable it works from the activity's `index` field. That field belongs to the activity, so if the user pages to another photo before the thread reads it, the save targets the wrong photo. I capture it in a final local `index` before starting the thread, which shadows the field. This pins the photo chosen at the tap without touching the rest of the Runnable body. The catch block currently only calls printStackTrace. Since saveImagetoMediaStore returning null already counts as a failure, an exception should count as one too. So the catch also sends downloadToMediaFalse to the handler, which gives the user the same failure toast. I reuse the existing message rather than adding a new one.

The bitmap cache `imageCache`, a map of SoftReference<Bitmap>, is probably touched both from the UI thread and from worker threads like this one. A plain HashMap can corrupt under concurrent writes, so I make it a ConcurrentHashMap. Synchronizing every access would be noisier. One caveat is that ConcurrentHashMap rejects null keys and values, so callers that might put or get null need a look. A test should start a save, change `index` before the thread runs, and check that the first photo is the one saved. It should also force saveImagetoMediaStore to throw and check that downloadToMediaFalse is sent.